Sheets whose columns have no width of their own are a problem. These are columns made from a template, or columns added in the column list and sent to the server with no width. Their width has to be readable, and nothing in the app's flows checks that. The wanted outcome is that every such path draws each column at least a finger's width (48dp), so the header and values are not cut to a sliver. The paths are the gallery template, the user's own template, and columns added through "Column properties". The signed-in app tests should cover this for each path.

Today the sheet test helper `openSheet` does everything in one step. It taps a sheet by name on the home screen, takes the next started intent, and checks that the intent targets GridActivity. It then builds GridActivity with Robolectric and idles until the view model has more than one row. Flows that start a sheet some other way cannot reuse this. Examples are making a sheet from a template, or returning from the column list. Of the opened sheet, UserTemplateTest only asserts the intent's component class name and never shows the sheet. Nothing measures how wide the grid draws a column, so a column with no width can come out as a sliver without any test noticing.

I'll split `openSheet`. Its tapping half keeps its name and signature. The showing half becomes `showSheet(intent)`, which does the component check, the build and the idle. Any test holding an intent can then open the sheet. The load-failure message can no longer name the sheet, because `showSheet` only has the intent, so it names `intent.component` instead. To read widths I'll build on the existing reflective `gridModel`. `columnWidths` maps each column title to `getColumnLeft(it + 1) - getColumnLeft(it)` for indices 1 until `columnCount`. Index 0 is probably the row-header column, so I skip it. I measure the drawn layout rather than the width stored on the column, because a stored width that is null or zero is exactly the case at stake. `assertReadableColumns` then checks that the titles come in the given order and that every width is at least 48 × density px. The test expects exact titles, not a subset, so an unexpected extra column or a wrong order also fails.

There are edge cases. A column list result returns to an existing GridActivity rather than starting a new one. So ColumnListActivityTest has to keep the started intent, feed the result back with `receiveResult`, and idle until "New column 3" shows up in `columnWidths` before asserting. In BrowseTest the gallery has to pick "Project management" first, so that the template ("Simple project") and its columns Task, Status and Due are known. The opened intent may land on the activity or on the application, so both are polled.

The production side still needs a look. Wherever the grid model turns a missing column width into a layout width, a sensible default has to come out. The tests should pin down three things: the sheets from both template paths show the expected column titles at readable widths, and after committing added columns the whole column set, old and new, is drawn readably.